The app-list error listener for the Play Store "more apps" screen is typed against the short, unclear names c.c.b.p.a_2 and c.c.b.t and overrides a method called a. It should use the standard Volley error-listener API so it is readable and fits the rest of the networking code.

Today AppListErrorListener implements p.a_2 and overrides a(t volleyError), holding a PlayStoreActivity reference. The body is empty, so errors are silently dropped. The other listeners and request classes (FrameStore, VideoMaker, the sticker listeners, FrameRequest, StickerRequest) are moving to com.android.volley names. If this class is left behind, it will probably stop matching whatever the Play Store request expects for its error listener.

So I'll implement Response.ErrorListener and rename the override to onErrorResponse(VolleyError). I'm keeping the empty body on purpose: this is a type and name alignment, and the sibling listeners also stay empty, so adding user-facing error handling is a separate decision. The activity field and constructor stay the same. I still need to check that the code in PlayStoreActivity that builds the request passes this listener where a Response.ErrorListener is accepted. A compile check is the main guard. A simple test could call onErrorResponse with a VolleyError and confirm it doesn't throw.